The list touch listener can only be used on the pickup tariffs page. It reaches into a cached fragment, casts it to the pickup tariffs fragment and runs that page's tariff, movers and action logic itself. Using it on any other list crashes with a ClassCastException. I want it to be a plain, reusable tap listener. It should report which row was tapped and where, and leave each screen to decide what a tap means. The pickup page should keep its current behaviour once it handles its own taps.

Right now the listener takes a ConfigCache. On a tap it finds the child view, gets its adapter position and fires haptic feedback. It then casts mListener.fragment to PickupTariffsPageFragment and takes that fragment's presenter. The cast runs before the position == -1 check, so even a tap on a row with no adapter position fails if the cached fragment is a different type. After the check it looks up the item with getOrNull and branches on PickupActionItem, PickupTariffItem and PickupMoversItem. Along the way it reads and writes presenter state such as selectedMoversType and selectedMoversLoad. A UI helper should not carry this domain logic, and it ties the class to one screen.

I'll make the constructor take a small functional interface instead of ConfigCache. Once the position is known, the listener calls it with the tapped view, the position and the touch's y and x. The other option the code suggests is to keep a cache but widen the cast to some common fragment type. That still couples the listener to fragments and presenters. A callback removes the PickupTariffsPageFragment and getOrNull imports entirely, and it can be a lambda at the call site.

Some behaviour stays as it is. Haptic feedback still fires before the position check. A position of -1 still consumes the touch without calling anyone. The method still returns true after dispatching. One difference is that a position with no matching item used to return quietly through the null branch. Now the callback receives that position and has to guard with getOrNull itself. The parameter order puts y before x, which is easy to get wrong at call sites, so the doc comment should state it.

Other code has to move with this. The pickup dispatch comes out verbatim into a separate, unbuilt copy for reference. The pickup fragment needs to pass a callback that does the same dispatch through its presenter. The presenter's selectedMoversLoad has to become public for the fragment to read and set it. Every other caller that built the listener with a ConfigCache still needs a look. A test should check four things. The callback gets the right view and position, with e.y and e.x in that order. It is never called for position -1, yet the touch is still consumed. No fragment of any particular type is needed.